The launch screen can crash if the splash logo image finishes loading, fails to load, or animates after the activity's view binding has been cleared, for example when the user leaves during startup. These late callbacks should be ignored quietly instead of crashing.

Right now `updateLogoAnimation` dereferences `activity.binding!!`, so an animator tick that arrives after the binding is nulled throws a NullPointerException. `onBitmapLoaded` and `onBitmapFailed` also carry on with no check. They go into the logo handling or into `navigateToNextScreen()`, even though the activity's views may already be gone. Picasso targets and value animators can fire after the activity has been torn down, and that is probably the cause.

The smallest fix is to check for a null binding at the top of each callback and return early. In the animator update, I replace `!!` with an elvis return. That way a stale callback does nothing. It does not try to navigate away from an activity that is finishing. Cancelling Picasso requests and animators when the activity is destroyed would be another option, but it would need changes in more places. These guards are needed whatever else is done. A test should clear `binding`, then call each callback, and check that nothing crashes and no navigation happens.